Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 23, 24 and 9. A reader has to know which Android release each number means, and the intent is easy to misread. The checks should use the named Build.VERSION_CODES constants, with the exact same behaviour as today.

In MedalListAdapter, both view holders call medalText.setTextDirection(View.TEXT_DIRECTION_LTR) only when SDK_INT >= 17. That method only exists from API 17 on. The literal 17 is correct, but it hides the meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I can swap it in and keep the `>=` comparison. Gating stays identical on every device. The same pattern shows up in the danmaku views, the float permission activity and the download code. There 23 maps to M, 24 to N and 9 to GINGERBREAD.

I keep each comparison operator as it is. The strict `> 23` in DownloadReceiver becomes `> M`, not `>= N`. That keeps the existing condition exactly and avoids a subtle change. The constants are compile-time values, so lint's NewApi checks still recognise the guards. No test should change, because runtime behaviour is unchanged. A quick check is that lint reports no new NewApi warnings around setTextDirection.